The notification API interface declares its endpoints with unclear annotations (esx, etg, ess) and returns an unclear ert type. Nobody can read from it which HTTP method, path or body each call uses, and it does not match the standard Retrofit style the other API interfaces are moving to. Each notification endpoint should clearly state its verb, path and request body using Retrofit's own types, with no change in behaviour.

NotificationApi has three methods. getNotificationSettings is marked esx on "notifications/settings". registerDeviceForNotifications is marked etg on "notifications/registerDevice". updateNotificationSettings is marked etg on "notifications/settings". Both request models carry ess, and every method returns ert. Going by how these markers line up in the other API interfaces, where esx becomes GET, etg becomes POST, ess becomes Body and ert becomes Call, I read the same meanings here. So this interface has one GET and two POSTs with JSON bodies. I will use retrofit2.http.GET, POST and Body, return retrofit2.Call, and keep every path string, parameter and response model exactly as it is. The same mapping is already being applied to DeviceApi, ReviewApi, UserApi and PlaylistApi, so this keeps them consistent. I am not switching to suspend functions or another return type, because that would change how callers work.

The tricky part is that getNotificationSettings and updateNotificationSettings share the "notifications/settings" path and differ only in verb and body. The GET/POST split must land on the right method, and the doc comment about that should stay. Callers probably already hold Call-compatible objects, but I should check the repository or data-source code that uses ert to confirm it compiles against Call. A test with a mock server should check each method's verb and path, and confirm that the update and register calls send their request model as the JSON body.